The splash screen and several list screens call into the kjframe library through short, opaque names: c_2 for the HTTP/image client, org.kymjs.kjframe.c.h.a for the empty-string check, c.f.a for debug logging, and a single-letter a for the image display call. Nobody can tell what these do without digging into the library, so the code is hard to read and risky to change. I want these call sites to use the library's readable public API, with the same behaviour as today: the same images, the same skip-button logic, the same fallbacks and the same log messages.

Today SplashActivity holds its image loader as a c_2, taken from KjSingletons.getHttpClient(). It loads the foreground ad and the background image through imageLoader.a(view, url, callback). Every emptiness test on pic_url, bg_url and url goes through org.kymjs.kjframe.c.h.a with a CharSequence cast. The two debug messages go through org.kymjs.kjframe.c.f.a. The logic itself is sound. An ad picture sets loaded and starts loading with SplashImageCallback. A background picture preloads with SplashImagePreloadCallback, and the skip button shows early only when there is no ad picture. If neither URL is present, startCountdown runs at once. The trouble is that none of the names say what they do.

The same library offers readable equivalents. KJHttp is the client type, display loads an image into a view, StringUtils.isEmpty checks for empty strings, and KJLoger.debug writes debug logs. I plan to rename one-to-one: c_2 becomes KJHttp, a becomes display, c.h.a becomes StringUtils.isEmpty, and c.f.a becomes KJLoger.debug. Nothing else in the flow changes. I am keeping the (CharSequence) casts. They do no harm, and removing them would only add noise to a change that should read as pure renaming. I also considered a small local helper around the empty checks. I'm rejecting it because it would hide the library call behind yet another name, and the point is to make the library usage readable.

The changes to branch conditions need care. Each negated check must keep its negation. The combined "no background and no ad" check must stay an AND of the two empty tests, so the countdown still starts only when both URLs are empty. For this to be a true rename, StringUtils.isEmpty has to treat null and "" the same way c.h.a does. The splash bean fields may well be null, so that is the edge case that matters. I'll check it against the library before relying on it.

This cannot be done in one file. KjSingletons.getHttpClient() must return the KJHttp type, or the field assignments will not compile. The other call sites change the same way. SubjectActivity uses the cover fallback and the six-argument display with placeholder and size, and its createAdapter returns KJAdapter. SubjectListAdapter, ReviewListAdapter and SearchListAdapter extend KJAdapter and override convert(AdapterHolder, item, isScrolling), using helper.getView in place of the single-letter methods. Probably other screens and the callback classes also reference the opaque names. Any that remain would break the build, so I need to search the project for c_2, c.h.a and c.f.a.

In SearchListAdapter there is a stray helper.a(R.id.tv_item_title) call whose result is discarded. It becomes a getView call with the same discarded result. I'll leave it, since this change should not alter behaviour.

A test should pin down the three splash branches. With only an ad URL, the ad loads and the countdown waits. With only a background URL, the skip button appears with its "跳过" countdown text. With neither, startCountdown fires immediately. The test should also cover null and empty strings for each URL, and check that the ad click listener is attached only when url is non-empty. A compile of every converted adapter confirms that convert actually overrides the base method and is not a new, unused overload.